Tapping to confirm logout in the settings dialog calls the server's logout endpoint directly from the click handler. That network call runs on the UI thread, so the screen can freeze while it waits, and newer Android versions reject network work on the main thread. Logout should stay responsive, and the server should still be told.

Right now the onClick in LogoutClickListener reads the phone from SessionUtils and calls AccountStore.reportLogout. It then rebuilds owner.settingAdapter, sets it on settingList, and finally calls ServiceLogicUtil.logout(phone) inline. Any exception from that call is only printed. All of this runs on the main thread. The UI updates don't depend on the server's answer, because failures are already swallowed. So I can move just the ServiceLogicUtil.logout call onto a plain background Thread and leave the local reset and adapter swap where they are.

An AsyncTask would work too. But there is no result to post back to the UI, so an anonymous Runnable is simpler. It keeps the existing catch blocks. phone has to become final so the inner class can capture it. It is read before the thread starts, so a session that gets cleared afterwards doesn't change the value that is sent.

A test should check that onClick returns without waiting on the network and that logout still goes out with the phone read at click time. If the user closes the screen, the thread may outlive the activity. That's acceptable because it doesn't touch any views.